The load task still refers to the old map static and a standalone save helper. The game core now exposes the loaded map as the world and saves through the running game, so the loader needs to follow. Otherwise it drifts from every other caller, and saves could go down a separate path.

Right now GameLoadTask only does work when the loaded data is non-null and non-empty. It clears Game.map, then resets it and loads the bytes. After that it calls GameMap.loadBox inside a try that just prints any exception. Finally it sets engine.loadProgress to 100 and calls the static SaveManager.save(). Elsewhere in the core the map is now Game.world, and GameInitTask and SpriteManager already use it. Saving now goes through an instance method, Game.instance.saveGame(), in GameMidlet and PurchaseListener, so the loader is the odd one out. I'll call world.release() in place of the old clear, then reset and load, and save through this.engine.saveGame().

Guard behaviour stays exactly the same. Null or empty data leaves the map alone, sets no progress and saves nothing. Progress is still set, and the game still saved, when map loading throws. A test should check both of these, and that no save happens for empty data. I still need to confirm that release() leaves the world ready for reset() the way clear() did.